On the attractions tickets search results screen, two paging problems break load-more. After the list reaches its end and the user searches or refreshes again, load-more stays disabled. When a load-more request fails, a retry skips a page. Paging should recover correctly in both cases.

In requestList, the page counter is probably bumped before a load-more call. The onError callback only clears isClearList, finishes the load-more, and shows the failure state. It never rolls back page, so the next attempt asks for the page after the one that failed and that page is lost. The fix is to decrement page in onError, but only when page is above 1. A failed first page must not drop to 0 or below. This is simpler than incrementing only on success, which would mean touching every caller that changes page.

The smartRefreshLayout's no-more-data flag is probably set somewhere when a short page comes back, and it is never reset. A new keyword search or a pull-to-refresh then cannot load more. Resetting setNoMoreData(false) whenever page equals 1, at the top of requestList, covers every path that starts a fresh list. A test should fail page 2 and check that the retry requests page 2 again. It should also exhaust the list, run a new search, and check that load-more works.